Room cannot store the `Date` fields on our entities. The converter class only turns a stored timestamp back into a `Date`, not the other way, so writing a test result's date fails. Dates need to round-trip through the database, nulls included, and the converter names have to line up with the database code that calls them.

Right now `AppTypeConverters` has `toDate`, which maps a nullable `Long` to a `Date`, and `toCategoryResults`, which parses a JSON string into a `List<CategoryResult>` through an array so the element type survives at runtime. There is no converter from `Date` to `Long`, so Room has no way to bind a `Date` column on insert or update. I'll add a nullable `Date` to `Long?` converter using `date?.time`, so a null date stays null. I'll rename the two readers to `fromTimestamp` and `toCategoryResultList`, probably to match the names the database and DAO code expect. That code is moving to the top-level Room util functions at the same time. I'm also making `gson` public, which is probably read from outside the class; that still needs a look.

Tests should cover these cases. A `Date` should convert to a `Long` and back without losing milliseconds. Null should stay null in both directions. A JSON array of category results should parse into a list with the right element type. I also need to confirm whether a list-to-JSON converter already exists elsewhere.